When the coupon switch request fails at the network level, nothing happens. It is only logged, the observer never hears about it, and the user sees no feedback. On a non-2xx reply the response is also left open. A failed request should produce a visible failure message, and the response should always be released.

Right now the OkHttp onFailure callback in CouponSwitchModelImpl only calls UIUtils.setLogInfo("okhttp", "failed"). The emitter never receives an error, so the subscriber's onError, which is currently empty, never runs. The user gets no toast and the switch looks as if it silently did nothing. In onResponse, the non-successful branch logs the server-error text but never closes the response, so the body and connection are held until they are collected. The fix is to forward the IOException with emitter.onError(e) and to have the observer's onError show UIUtils.showToast(ConstantUtil.NET_RESPONSE_FAILEMSG). That needs the ConstantUtil import. The non-2xx branch also needs to close the response.

I'm routing the failure through the Rx error channel instead of toasting inside onFailure. onFailure runs on OkHttp's thread, while the observer presumably runs on the main thread. onError also covers any other exception in the chain. A non-2xx status still only logs and closes the response, and the listener gets no callback. The same pattern is going into the sibling model classes. A test should check that a simulated IOException reaches onError and shows the toast, and that a non-2xx response gets closed.